On the My Album screen, if loading the next page of albums fails, the server message appears but the footer stays stuck in its loading state, and later scrolling can skip a page. A failed page should be retried cleanly. Separately, an empty report-types response should not crash the screen.

In the album list result handler, a failed load-more only shows the server message. I infer from the failure branch that pageIndex has already been bumped before the request, so on failure the index stays advanced. The load-more module is also never told the load ended, so the footer probably keeps spinning. If I call loadMoreFail and step pageIndex back only when !isRefresh, the failed page is asked for again on the next attempt. A refresh failure should leave the list and index untouched, since a refresh doesn't advance the page the way load-more does. I still need to check that pageIndex is really incremented before the load-more request and not after success.

There is an unrelated crash risk in onReportTypesResult. It checks event.data for null and then calls get(0), which throws on an empty list, so I'll add an isEmpty guard. Tests should cover three cases: a failed load-more leaves pageIndex unchanged and puts the footer in the fail state, a failed refresh leaves both alone, and an empty report-types list causes no exception.